The series list adapter sets its row click handler through an unclear helper, `com.bumptech.glide.c_2.k0`, that sits under a third-party image library's package. Readers can't tell what it does. Click wiring should go through the project's own, clearly named view utility, as in other screens.

Today `SeriesListAdapter` binds each row by passing `itemView` and a new `ItemClickAction(this, position, 3)` to `c_2.k0`. The name says nothing, and its package suggests an image library, not a click helper. The same call already sits in other places, such as the watch group view holder and the certified share activity. Those places are moving to `util.ViewExtensions.click`, and Kotlin callers are moving to `ViewExtensions.setOnClick`. I'll use `ViewExtensions.click` here so the Java call sites match, and swap the `c_2` import for `util.ViewExtensions`.

The click action itself stays the same. It still captures `position` at bind time, so the note about rebinding after inserts or removals still applies and should stay. I still need to check that `click` wraps the listener the same way `k0` did, for example any debounce or throttling, so that behaviour doesn't shift. A test should bind a row, tap `itemView`, and check that `ItemClickAction` fires with the bound position and tag 3.